The analysis service notifies its listeners through callback names like updateAnalysisData and updateAnalysisDataForView. These read like commands, not events, and they no longer match the event-style names the screens implement, such as onAnalysisLoaded. The callbacks should read as events: data loaded, data rendered into a layout.

AnalysisService walks its listeners in two places. notifyAnalysis hands each JcAnalysisViewListener a BaseBean and a method key through updateAnalysisData. The render path passes the base bean, the analysis bean, the unchanged layout and the method through updateAnalysisDataForView. LqExplainActivity already overrides onAnalysisLoaded(BaseBean, String), so the interface side is probably being renamed alongside. The service has to call the new names or it stops compiling. ZcService is getting the same event-style treatment (onCountLoaded, onBatchLoaded, onTeamsLoaded), so I'm following that pattern and not adding adapter methods or keeping the old names as deprecated defaults.

I'm renaming updateAnalysisData to onAnalysisLoaded and updateAnalysisDataForView to onAnalysisRendered. Arguments and their order stay exactly as they are, including the layout handed back untouched. JcAnalysisViewListener itself and every implementer still need a look so nothing still overrides a vanished name. A test should register a listener and check that each notify path reaches the renamed method with the same arguments.